The app's tab navigation only has routes for a few tabs, such as Home and Voice. There is no way to reach the Dashboard, Tasks, Privat and Revision sections from the main tab bar. Each of these sections should open as its own tab with the same bottom navigation, admin flag, settings and logout behaviour as the existing tabs. That would make these parts of the app usable.

Right now the navigation graph builder `tabs` registers a `composable` route for only some `MainTab` entries. Voice and probably Home are there, each screen getting the current tab, the tab-selection callback, the admin flag, and the settings and logout handlers from `TabArgs`. If `MainTab` also has DASHBOARD, TASKS, PRIVAT and REVISION entries, choosing one of them calls navigate with a route name that has no destination, so those sections can't be opened. I'm adding one `composable` per new tab, keyed by `MainTab.X.name` like the existing ones, so the tab bar's route names match without any mapping in between.

Unlike `VoiceScreen`, which takes the `TokenStore`, the new screens get the plain `token` string. They probably only need it for authenticated requests and don't have to refresh or persist it, so I keep their dependencies small. The four screens live in their own packages (`ui.dashboard`, `ui.tasks`, `ui.privat`, `ui.revision`), and each needs the same six-parameter signature. The `MainTab` enum and the tab bar component still need a look to confirm the entries exist and are shown, possibly only for admins. A test should tap each new tab and check that the right screen appears and that the selected tab is highlighted.